The studio room state still inherits from and talks to the in-house engine wrapper types: its base state, application, asset provider, physics state and root application. The application it runs in, and the sibling scene and subtitle states, are moving onto the standard jMonkeyEngine classes. Left as it is, this state no longer fits that application. Most visibly, it looks for a physics state class that the application no longer attaches. The studio room state should be written against the standard jME3 app-state, application, asset and Bullet physics API, with unchanged behaviour, so the whole player builds and runs on one consistent engine API.

Right now StudioRoomAppState extends BaseEngineAppState. Its cleanup and initialize overrides take an EngineApplication. It keeps an AssetProvider and casts it to ModelAssetManager to load the studio model. It fetches a PhysicsAppState from the state manager to register a static RigidBodyControl with mass 0. In onEnable it casts getApplication() to RootApplication to reach the root node and attach its own rootNode. The logic itself is fine. The problem is that every one of these types comes from the com.callevex.android.inner package. Meanwhile the neighbouring code now uses jME3 directly: MyHome3D extends com.jme3.app.SimpleApplication and attaches a com.jme3.bullet.BulletAppState, while TextAppState and SceneAppState extend com.jme3.app.state.BaseAppState.

That mismatch is the real cause. Once the application attaches BulletAppState, a lookup for PhysicsAppState probably returns null, and this state dereferences the result without a null check. The override signatures taking EngineApplication also won't match BaseAppState's initialize(Application) and cleanup(Application). I also need the cast in onEnable to target the class the application actually is.

So I map each wrapper onto its jME3 counterpart, the same way the sibling files do. The base class becomes BaseAppState and the lifecycle parameters become Application. The asset field becomes AssetManager, and getState looks up BulletAppState.class. The onEnable cast goes to SimpleApplication, whose getRootNode supplies the parent node. I considered keeping a thin adapter so the class could stay on the wrapper names. But the application and the other states have already dropped them, so an adapter would only add a second vocabulary. Because AssetManager already has loadModel, the cast before loadModel becomes a plain cast to the declared type. I'll update its comment to match and keep the load path unchanged, including the odd space in "studio-simple -low.glb". The import block ends up with AssetManager listed twice. Java accepts that, but it is untidy.

Some things still need a look. The line that registers the control reaches physicsAppState.physics.space, and MyHome3D sets bulletAppState.threadingType as a field. I need to confirm those members really exist on the BulletAppState class this project resolves, rather than assuming the jME accessor names. The rootNode that this state owns is probably a field declared elsewhere in the class. Its attach and detach in onEnable and cleanup should behave the same as before. The cleanup comment says studioHomeModel stays attached under rootNode, and I'm not changing that.

A test should confirm a few things. With a SimpleApplication that has a BulletAppState attached, initializing this state loads the studio model under the state's root node. The model should carry a mass-0 RigidBodyControl that is present in the physics space. Enabling the state should attach its root under the application's root node. It is also worth pinning down what happens when no BulletAppState is attached. Today that is a null dereference, and the test should at least make that dependency explicit.